Many dialogs label their back button with text read through Widget2's unclear `getTag2()` accessor, even though that value is really the top window's title. Read it under a name that says what it is, so these dialogs are easier to follow and maintain. The fallback to "返回" and the button behaviour should stay exactly as they are.

In OrdersWindow, the constructor takes `mainWindow.getTopWidget()`. If that is null or its `getTag2()` is the empty string, it adds a primary button labelled "返回". Otherwise it uses that tag as the label. The same pattern repeats across BattleReportScreen, GoldTradeScreen, NpcShopScreen, OrderScreen, SkillPanel, OptionsScreen, WorldMapScreen and others. Several of their comments already call the value a "title", so the name `tag2` only hides what it means. I am switching every caller to `getTitle()` at once, including the comment in OrdersWindow, so no call site is left on the old name. I am not adding a per-dialog helper, because each dialog holds its own copy of the check.

The logic stays the same. A null widget still short-circuits before any call. Only the exact empty string falls back, so a null title is probably still passed through to `addPrimaryButton`, and that needs a look. Widget2 itself has to expose `getTitle()`, and I still need to check whether any other caller depends on `getTag2()`. A test should confirm three cases: no top widget gives "返回", an empty title gives "返回", and a non-empty title becomes the label.